Several rough edges show up in the portal web pages and the QR scanner. The user JSON appended to the personal-information page address as the jsonString parameter is sent raw, so braces, quotes and fields with special characters (an address, for example) can arrive broken. A JavaScript prompt the page does not recognise should be refused, and it must not close the web page. Rotating the phone while the scanner has the camera open should not start the camera a second time. The tests should pin all three behaviours.

Today the personal-information URL is built by gluing raw JSON after "?jsonString=". The current test expects exactly that: the loaded URL starts with the prefix followed by a literal "{", and the raw "\"ID\":\"…\"" fragment appears in it. Any value with characters that mean something in a URL, such as &, #, spaces or non-ASCII text in an address, can cut the parameter short or mangle it. I want the JSON value percent-encoded, so the page address should start with "jsonString=%7B" and carry the ID fragment in its Uri.encode form. In the main-activity test I will read the value back with Uri.parse(url).getQueryParameter("jsonString") instead of taking a substring. That test will also compare the address field, because that is the field most likely to break.

The prompt handler recognises js://action?type=N and js://webView. I still need to check what it does now with any other js:// message. The outcome I want is clear: the JsPromptResult is cancelled, so the page's prompt() call does not hang, and the activity stays open. The test sends "js://other" on the "关于我们" page, before the existing js://webView step that closes it. It asserts wasCancelled() and that the page is not finishing. The order matters, because after js://webView the activity is already finishing.

For the scanner, the camera intent probably goes out unconditionally in onCreate. A configuration change then launches a second capture on top of the first, and the first result may land in the wrong place. The fix should skip the launch when there is saved state. In the test I clear the started activities, build a fresh GrusScanerCodeActivity with create(new Bundle()), and check that no further camera request is queued. Then the existing flow still has to work: the pending camera result arrives and decodes the shop URL. I should make sure the assertion looks at the recreated instance and not only at the original scanner.

A related case, tested elsewhere, is the start screen. Pressing back during its delay should cancel the pending navigation, so nothing starts after the wait. Each of these needs to be covered by its own assertion rather than inferred from another step passing.